Some order actions, such as confirming receipt, run the moment they are tapped, even when the server marks them as needing the user's agreement first. The app also ignores the server's hints about sending evaluations through the comment call and about which logistics tab is selected. Actions should respect these server settings.

ActionItem's JSON constructor currently reads only a handful of fields, among them UrlType, CacheTime and IconType. It drops the server's ConfirmRequired, UseApi and Selected flags, so nothing downstream can tell that an action should ask first. I am giving ActionItem public booleans for these, read with optBoolean so that a missing key falls back to false and older responses behave as before. I am also adding a confirmed boolean that the JSON never sets, because whether the user has said yes is client state and not server data. The fields stay public, like the existing ones, since callers read them directly.

The order row's second link needs its own click handler. When confirmRequired is set, it shows an AlertDialog whose message is the order_confirm_question string with "#" replaced by the link title. Otherwise it calls the confirm listener straight away. That listener, the evaluation flow that reads useApi, and the logistics tab code that reads selected are in other classes and still need checking. A test should parse JSON that has and lacks each key and check the flags, with confirmed always false. It should also check that a tap shows the dialog only when confirmation is required.